The Moshi JSON adapters build their toString text through a StringLookup helper. That helper comes from several different packages (v, util, helpers, strings) and has several method names (build, lookup, a). The adapters should return "GeneratedJsonAdapter(...)" with only the standard library, so they stop relying on these scattered helpers.

At present AppConfigBeanJsonAdapter.toString calls StringLookup.build(35, "GeneratedJsonAdapter(AppConfigBean)") and imports v.StringLookup for it. Other adapters do the same through util.StringLookup, helpers.StringLookup or strings.StringLookup, calling build, lookup or a. The helper's package and entry point differ from file to file, yet each call takes a capacity and a literal. I will replace each call with Kotlin's buildString(capacity) { append(literal) }. It returns the literal and keeps the capacity hint, so the result should be the same string. This takes no new dependency and needs no shared wrapper.

The other adapters need the same edit, and each one must drop its StringLookup import. Otherwise an unused import stays behind, or the build breaks if a helper gets deleted later. Whether anything else still uses StringLookup needs a check before any helper class goes away. A small test should assert that each adapter's toString() equals exactly "GeneratedJsonAdapter(<Type>)", including nested names such as "Module.ServiceModule".